Two routes in the navigation host invoke FocusSearchKt composables through names that no longer say what they draw. The create-tag route calls `show`, and the user-profile route (the one with the `userId` argument) calls `showUser`. These names give no hint of which screen renders. Please point both routes at screen entry points named for what they display, without changing their arguments or behaviour.

In ComposeRouteHost, case 13 passes the API client and a NavCallback (index 16) to `FocusSearchKt.show`. Case 14 reads `userId`, falling back to "" when the argument or bundle is missing, and passes it with the chat repository, the API client, two NavCallbacks (20, 21), a RouteNavigator (6), the composer and the flags 576 and 0 to `showUser`. The screen functions in FocusSearchKt are being renamed to CreateTagScreen and UserProfileScreen, so these calls have to follow. The same rework is probably also behind ChatActionLambda's new one-argument freeze form, which refers to UserProfileScreen's moderator dialog, and behind the renamed PushHeroCard.

I am keeping these as pure renames. The argument lists stay the same, including the trailing changed/default flags, because changing them would change recomposition behaviour. I also want to keep the call sites in this file, not send them through an adapter. Other callers of the old names still need a search. A check should confirm that both routes still render and that the profile route still copes with an absent `userId`.